The custom chart view reads its styled attributes by bare positional numbers. That only works while the declared attribute order happens to match. If someone reorders or adds an attribute in the styleable declaration, the text size, day colour and text colour will quietly come from the wrong entries. I want the view to read each attribute by its declared identity and to drop magic literals. It should behave the same as it does today.

In `init`, `ChartView2` calls `obtainStyledAttributes` with `R.styleable.ChartView2` and then reads index 2 as a dimension for `mTextSize`, index 0 as `mColorDay` and index 1 as the text colour. A comment records the mapping. Nothing in the code ties those literals to the declaration, so the mapping depends on the ordering the resource compiler produces. The generated `R.styleable.ChartView2_*` constants exist to make that tie, so I'll use `ChartView2_textSizeChart`, `ChartView2_dayColor` and `ChartView2_textColorChart`. That also makes the explanatory comment about indices redundant, so I'll cut it down to the defaults.

I'll also replace the literal `0xFF_FF_FF_FF` with `Color.WHITE`, which is the same value. That needs the `Color` import. The accent-colour and 14sp defaults stay as they are. The same cleanup of bare numbers is going on elsewhere, where SDK levels become `Build.VERSION_CODES` names. Before relying on the constants, I should confirm the attribute names in the styleable declaration match and check which index each maps to. A check worth doing is inflating the view from XML with all three attributes set to distinct values. Each value should land in the right field, and absent attributes should fall back to the defaults.